The equality checks in DashboardScreen and across the codebase go through an unclearly named helper, hu5.b, and in some files through other aliases too. Readers can't tell what these calls do. They should use the standard Kotlin null-safe equality call everywhere, so equals methods read clearly and consistently.

In DashboardScreen, the nested SurveyFormRequired equals compares pollResponse through hu5.b, imported from com.hu5. The name says nothing, and the codebase is inconsistent about it. Other equals methods call the same comparison as hu5.b, as com.Intrinsics.b, or, in FBSExpandableSwitchLayout.setSubtitle, as rp3.c. I want one recognisable name: kotlin.jvm.internal.Intrinsics.areEqual. It is the null-tolerant equality the Kotlin runtime already provides. I'll pick it over swapping in java.util.Objects.equals because the other files move to the same Intrinsics class, and checkNotNullParameter comes along with it.

The edge case is null. Both pollResponse fields may be null, so the replacement has to treat null as equal to null and not throw. A test should check that two SurveyFormRequired instances are equal when both pollResponse values are null and when both hold equal responses, and unequal when they differ. The com.hu5 import then goes away here. I still need to check whether anything else still depends on hu5.